The comments around the sticker layout code in ProPic explain raw numeric values ("-1 is MATCH_PARENT", "rule 13", "-1 is true"). The code already uses named constants, so those comments are stale noise. They should describe only what the layout does, so the comments stay accurate and readable.

When a sticker view is added to mContentRootView, the code builds RelativeLayout.LayoutParams with MATCH_PARENT for width and height. It then adds CENTER_IN_PARENT set to RelativeLayout.TRUE. The comments above it still translate magic numbers: -1 as MATCH_PARENT, rule 13 with -1, and a separate note that -1 means true. None of those literals appear in the code anymore. The notes repeat what the constant names already say, and they add the rule number, which nobody needs.

I will collapse them into one line saying each sticker fills and centres in the canvas view. That keeps the intent and drops the number-decoding. The code itself stays exactly as it is, so behaviour is unchanged and there is nothing new to test. The same cleanup is going into EditActivity and DownloadingDialog, where similar "-1 is MATCH_PARENT" style comments are being reworded.